MainActivity has collected small bits of clutter that make it harder to read. It builds a RecyclerView layout manager in onCreate that nothing ever uses. It refers to the drawer adapter class by its full package path on every use. It holds a throwaway variable just to pass zero to the badge call. It calls toString() on a string that is already a String. There are also runs of blank lines. I want this tidied so the activity reads cleanly. Drawer setup, badge clearing, ad preloading and sound playback must behave exactly as before.

In onCreate, MainActivity creates an AdRequest and then builds a RecyclerView.LayoutManager from a new LinearLayoutManager. Blank lines sit on both sides of it. The local layoutManager is never read afterwards, so this is dead code and can go. With it gone, the LinearLayoutManager import has no use. The RecyclerView import probably still does, but I need to check the rest of the file before touching it, so I leave it for now. The drawer block builds a DrawerItemCustomAdapter with drawerItem and R.layout.drawer_list_item, and it spells out com.peltatix.learnenglish.Adapters.DrawerItemCustomAdapter twice. LinksAdapter already comes in through a normal import from the same package. I add the matching import and use the short name, so the line reads like its neighbours.

The badge-clearing code declares int count = 0 only to pass it straight to ShortcutBadger.applyCount. Passing the literal 0 says the same thing more directly. AppConstants.addNotificationCount is already called with 0 right below, so the two calls now match. The try/catch that swallows failures from launchers without badge support stays as it is.

In the sound routine, sound.toLowerCase().toString() calls toString on a String, which does nothing. I drop that call. getIdentifier still receives the lowercased name with "raw" and the package name. The surrounding behaviour is unchanged: mp.release(), then MediaPlayer.create, then start. An unknown name still resolves to id 0, create still returns null, start still throws, and the catch still shows the no_sound_error toast. If sound itself were null, toLowerCase would throw either way, and that lands in the same catch.

I am deliberately not reshaping anything larger, such as the Picasso warm-up block or the drawer click handling, because the goal is clean-up that changes no behaviour. Nothing else outside this class should need to change, since no public members are touched. There is little new logic to test, so the useful check is a regression one. The drawer should still show its items and respond to taps. The badge should still clear on startup. Playing a known sound should still work, and an unknown one should still produce the toast. A compile run should confirm that the removed import and local leave no stray references.